The device message handling in the main door screen, and in the map and control code around it, is written with bare magic numbers: stream tags such as -128 and 0x80, notify command codes 1 and 2, a handler message code of 256, and a private message code written as the decimal -2003234560. Readers cannot tell what each value means or see that two places use the same tag. The code should name these protocol values in one shared place, fix misspelt field and method names, and drop redundant casts. Runtime behaviour must not change.

Today the handler in SmartDoorMainActivity switches on literal numbers. The battery-update message is case -2003234560. The stream message is case 256, and inside it, after a bounds check on msg.arg1, the only other check is whether the first byte equals (short) 0x60 with a length of 16. notifyProcess tests notify.cmd against 2 and 1. OnStreamRecved switches on client.stream.type with case -128 and posts msg.what = -2003234560. SDJClearMap and SDJCtrl write the same transmit tag as (byte)0x80, write the extended tag as (byte)0x81, and write the old-map request as 0x03000000. Nothing ties -128 in one file to (byte)0x80 in another, even though they are the same byte.

The cause is plain: no named protocol values exist, so every call site writes its own spelling of the number. I want one constants holder in the ssudp package, probably SSUDPConst, with TAGID_TRANSMIT, TAGID_EXTCMD, TAGID_NOTIFY, MSG_NOTIFY_INFO, MSG_NOTIFY_SUBDEV, SSUDP_MSG_STREAM and EXTCMD_MAP_OLD. I still need to look at whether such a class already exists and which of these names it already has. Each constant must equal the literal it replaces. TAGID_TRANSMIT has to be (byte)0x80, so it is -128 where a byte is compared. TAGID_NOTIFY has to be 0x60. The two notify codes are 1 and 2. SSUDP_MSG_STREAM is probably 256, which I must confirm against whatever code posts that message. The constants must also be compile-time constants (static final primitives), or the switch cases will not compile.

For the activity's private battery message code I will write it as the hex literal 0x88991100 rather than invent a constant only this file uses. As an int it is exactly -2003234560, so the sender in OnStreamRecved and the receiver in the handler still match. Writing it in hex makes the pattern readable. I am keeping it local because the comment already says only this activity's stream listener posts it.

Other cleanups go along with this. The casts of cameraViews.get(...) to View are redundant if the list is typed as holding Views, which I should confirm before dropping them. The byte casts in SDJCtrl on elements of a byte array do nothing either. The (int) casts on hour and min are widening, so removing them changes nothing. The existing comment about signed bytes giving negative hours still holds. I am also correcting misspellings: sts_errocde becomes sts_errcode in SDJDevice, and every reader of that field has to be found and renamed. updataDoorLabel becomes updateDoorLabel in RealViewSDJ, along with its callers. In MapView, mColumes, ucheckedImage, mCellChangeed, titleTont, moveActionEanble, adjPostion and setColumes get corrected. setColumes is public, so external callers need checking. The onLayout debug print should name mWidth and mHeight. Comments that say "cmd 1", "0x60" or "0x81" should describe the meaning instead.

Edge cases are all about equality of values. buffer2[0] is a byte compared against a constant. If TAGID_NOTIFY is declared as a byte 0x60, the comparison is the same as against (short)0x60. Declaring TAGID_TRANSMIT as an int 0x80 would break both the switch on the byte stream type and the -128 match, so it must be (byte)0x80. EXTCMD_MAP_OLD is compared to an int from byte2int and passed to sendExtIntCommand, so it stays the int 0x03000000.

A test should pin each constant to its former literal. TAGID_TRANSMIT should equal (byte)0x80 and TAGID_EXTCMD (byte)0x81. TAGID_NOTIFY should be 0x60, the notify codes 1 and 2, and EXTCMD_MAP_OLD 0x03000000. The test should also check that 0x88991100 == -2003234560. A parse test of the status packet with a known byte layout would confirm that sts_errcode and sts_battery read the same bytes as before the rename.